If the camera is busy or unavailable when the take-photo screen opens, the shot button still acts as if a camera were there. Pressing it starts the "waiting" progress dialog, and with no camera behind it the screen can hang on that dialog or fail outright. Pressing the shot button without a working camera should only warn the user, with the same "camera is not available" message, and should not open any dialog. This matters because a busy camera is a normal case on real devices, for example when another app holds it, and the screen should stay usable.

The shot button's click listener in YPTakePhotoActivity goes straight to ProgressDialog.show and then on to shooting. It never checks whether the surface view actually got a camera. From what my test expects, opening the camera on surface change already reports a failure with a toast, and probably leaves cameraSurfaceView.camera null. So the cause is that nothing guards the shot path on that null. The user gets a progress dialog that probably never closes, or a crash when the code tries to take a picture.

I'll add a guard at the top of onClick. If cameraSurfaceView.camera is null, it shows a long toast with R.string.error_camera_outof_service and returns before any dialog is created. I could instead try to reopen the camera on each press, or disable the button, but each of those raises its own questions: a retry can hit the same busy state, and a disabled button gives the user no feedback. A toast that reuses the existing string matches what the surface already says and is the smallest change. Cases where the camera is released later are outside this guard. It only covers the camera never having opened.

To test it, the DeviceCamera shadow needs a way to act busy. I'll add a static busy flag and make the static open() throw a RuntimeException while it is set. Otherwise it delegates to ShadowCamera.open(). Because the flag is static, the test resets it in a finally block so other tests are not affected. The test opens the camera while busy and clicks the shot button. It then asserts that ShadowDialog.getLatestDialog() is null, that exactly two toasts were shown (one on surface change, one on the shot), and that the latest toast reads "The camera is not available."